The settings screen cannot yet join the build and be tested with the rest of the launcher. Its lazy helpers depend on unclear resource-id holders and a permission helper. The screen should show the launcher's preferences and remember developer mode in the launcher's own preference store.

In SettingsFragmentFactory, both branches first read SettingsActivity.classInitMarker into a local that nothing uses. This probably only forces class initialisation, which is pointless. The fragment lookup uses ViewIds3.fragment_container, while neighbouring settings code such as UserPreference is moving to the project's R ids. The presenter branch hands SettingsPresenter the result of PermissionUtils.from(activity). The presenter wants LauncherPreferences, though, and the developer-mode flag belongs in the preference store. I will drop the marker reads, look up R.id.fragment_container, and build the presenter with preferenceStore(activity) so it reads and writes the same store as everything else.

The lookup cast stays as it is. It returns null for an empty container and throws ClassCastException for another fragment type, and that behaviour is still documented in its comment. Other call sites that reach into SettingsActivity, such as the click listener's shareText and copyToClipboard, also need to line up with the activity's instance methods. The pending SettingsActivityTest should check several things. hidden_apps shows at first and dev_options does not. dev_options is still absent after six Volume-Down presses and appears after the seventh. After that, developer_mode_enabled reads true from the preference store, and activity.developerModeEnabled is true as well.